The application master graph loses relations. When two DDCL relations join the same pair of elements, for example MOD1 both reads and writes REC1, or SCR1 both shows and updates CMP1, the graph draws only one edge between them and keeps just one of the relation names. The GraphML file written to the folder also has the problem: its edges carry no relation name, so nobody can tell what an edge stands for. Every relation row should become its own edge, drawn from its FromId element to its ToId element, in every direction mode. Each edge written to GraphML should carry its relation name.

Today the builder reads the relation rows into two adjacency maps, forward and backward. Each entry pairs a target node with only the relation name, taken from the row's third column. While walking, it records every followed link on the FromId node with `getNext().put(target, relation)`. Because `next` maps one target to one string, a second relation between the same two elements overwrites the first, so the last name wins. When the direction is both ways, the forward walk and the backward walk can each reach the same relation, and the map hides that by simply writing the same key again.

The root cause is that a node pair is treated as the unit, when the unit should be the relation row. I want `next` on the node to hold a list of relation names for each target, with a method that appends one. The model then creates one edge for each name in that list instead of one edge for each target.

A list brings back the double-counting that the map used to hide: in both-ways mode a row reached forward and again backward would be appended twice. So the walks need to share a record of which rows have already been followed. I'll store the whole row array in the adjacency lists instead of just its name, and keep a `Set<String[]>` across both `walk` calls. A link is recorded only when adding its row to that set succeeds. Arrays use identity equality, which is what I want here. Two rows with the same FromId, ToId and name would stay two relations. Keying on the name, or on the triple, would merge them. This relies on each row from `rows(conn, RELATIONS_Q)` probably being a separate array, which I should confirm. The `seen` set and the level-by-level expansion stay as they are, so depth and the limit are unaffected. A row is skipped only when it has already been recorded, and the target is still queued for the next level as before. Rows whose FromId or ToId element is unknown are still skipped.

Outside this class, `AMBaseNode` needs the new map type and the append method. `ApplicationMasterGraphModel` has to loop over the relation names when it builds edges, giving each edge its own `AMEdgeProperties` with one relation. The GraphML writer needs an edge key for the relation and should write each edge's relation name from that attribute, guarding against a missing attribute. Anything else that calls `getNext()` and expects a single string will break at compile time, so I need to search for other callers.

The test data should include two relations between MOD1 and REC1 and two between SCR1 and CMP1. The both-ways GraphML test should then check the exact sorted list of "from-relation->to" strings. That pins down three things: each row appears once and is not doubled by the two walks, parallel relations both survive, and edges point from FromId to ToId. The tab-based test should check that parallel relations give two drawn edges, and that XCH1 still stays out of the both-ways graph because only the caller SCR1 leads to it.